In the audio player activity, the constant that holds the MIME type for share intents is named as though it were the extra-text payload. Its value is "text/plain" and it is only ever passed to setType, while the text itself goes through Intent.EXTRA_TEXT. The name misleads anyone reading or extending the sharing code. The constant should be named for what it is, a MIME type, and behaviour should stay exactly the same.

Today the constant SEND_INTENT_EXTRA_TEXT holds "text/plain". It is used in two places that build an ACTION_SEND intent: the now-playing share inside the item-selection handler, and the share further down that calls startActivity directly. In both places it goes to setType, and the actual text goes through Intent.EXTRA_TEXT. Because the name contains "EXTRA_TEXT", it reads like an extra key, so someone could easily pass it to putExtra by mistake. Renaming it to SEND_INTENT_TYPE matches how it is used and fits its "Send intents" comment group.

I'm only renaming the constant and keeping it as a constant. Inlining the literal at both call sites would lose the single point of definition. The value "text/plain" does not change, so the intents come out the same. Both usages need updating along with the declaration. The field is private, so nothing outside the class can refer to it. No behavioural test is needed, because the only thing to confirm is that the class still compiles.